Travel through the map loses progress. Something gained in the Hall, such as the Key, is gone once the player travels to the Library and that scene is read back from the save. The scene being left should be saved whenever its scripts were loaded, so progress carries across travel. The Gate's cutscene, reached from the map, should also play to its end and leave normal control behind. The map tests should check both: that the Key survives the trip to the Library, and that the Gate's cutscene runs to completion from a new game.

On leaving a scene, the exit path in GameCanvas sets two entries of the action table to -1 and applies any pending reset. It then stores selectedSlot in previousSceneId and calls saveCurrentSlot and saveGame only when savedSceneId equals selectedSlot. Within the exit path, savedSceneId is only ever compared, never assigned. The condition probably never matches in normal play, so leaving the Hall writes nothing, and the Library then loads stale records. The Key flag in itemRecords[6] is one of them.

The condition I actually want is "this scene's scripts were loaded", which is what loader command 36 marks. I plan to compare lastSelected against selectedSlot, since lastSelected probably already records the slot whose scripts were loaded. I still need to confirm that against loader command 36. I could instead make the loader assign savedSceneId, but that keeps a second field tracking the same fact. I'd rather drop savedSceneId. I'd also drop previousSceneId and write the slot into defaultAction, but only after checking that nothing else reads previousSceneId. The comment above the check should then describe the real rule.

For the tests, MapTest's first test should set itemRecords[6] before travelling to the Library. After the travel it should assert that bit 0 is still set, which shows the Hall was saved on exit and read back. The new Gate test depends on the state the first test leaves, so the methods need a fixed order. I'll sort them by name and prefix them a_ and b_.

The Gate test opens the map and points at box 3. It fires, then presses until the loader gives way to the cutscene's first line at top 0, and asserts that cinematic is true. It then closes each line whenever top is 0, for up to 100 rounds. At the end it asserts that cinematic is off and that pageCounters[1] is -2, meaning the page ran to its end. Separately, DialogueTest's topic-and-item test currently stops at the fallback answer with the dialogue still open. It should close that answer and wait for top 2, so later tests start from a clean state. The stale remark there about the Drawer's notices stalling should also go.